Activities across the app (device binding, login, health, location, shop, server, station and common screens) still extend the old `BaseActivity2` base class. They should all extend the MVVM activity base that lives alongside `MvvmFragment` in `com.welrino.base`. That way every screen shares one consistent base, and the old class can eventually be retired.

`BindDeviceActivity` currently extends `BaseActivity2<DeviceBindBaseBinding, BindDevicePresenter>` and implements `BindDevicePresenter.BindDeviceView`. The same pattern runs through many other screens, and through the abstract `DeviceBoundActivity` as well. The fragments already use `MvvmFragment` from the same package, so activities are the odd ones out. The fix is a straight rename of the superclass to `MvvmActivity` with the same two type parameters, plus swapping the import. This assumes `MvvmActivity` takes the same generic bounds and the same abstract hooks, such as `getBindingVariable`, that subclasses already override. I'll need to check its bounds and abstract method signatures before relying on that.

I'm not adding an adapter subclass or a type alias. That would keep two names alive, which is exactly what this is meant to end. Every subclass has to move together, including those extending `DeviceBoundActivity`, or the build breaks. A compile of all modules is the main check. Beyond that, launching a few routed screens, such as `/device/ui/activity/BindDeviceActivity`, should confirm that binding and presenter setup still happen.